Every dialog created on a frame leaves a window listener attached to that frame, even after the dialog is disposed. Over time the frame collects listeners that keep dead dialogs reachable and fire on close. A disposed dialog should stop listening to its parent frame, and should listen again if it is shown once more. Showing a dialog whose parent frame is not on screen should also not fail.

Today the constructor adds an anonymous WindowAdapter to the parent frame whose windowClosing hides the dialog. Nothing ever keeps a reference to it, so it can never be removed. Each dialog built on a frame adds one more listener, and disposing the dialog leaves the listener and the dialog it captures attached to the frame. I keep the adapter in a field, frameCloser, and override dispose() to remove it from the frame before calling super.dispose(). A Swing dialog can be shown again after dispose, so in the show path I re-attach it. I first remove it and then add it, so a dialog that was never disposed does not end up with a duplicate. That is simpler than tracking a "disposed" flag.

In the same show path, centring calls frame.getLocationOnScreen(), which throws when the frame is not showing. So I guard that block with frame.isShowing(). A test should create a dialog, dispose it, and check that the frame's listener count goes back down. It should then show the dialog again and check for exactly one listener. Showing a dialog whose parent frame is not on screen should not throw.